The theme classes are imported from scattered, inconsistent packages. ThemeManager2 is pulled from state, prefs, style, settings, config and others, and ThemeInfo from module or store. The theme operations class and its callers need to agree on one home for each class so the build resolves cleanly and stays maintainable.

This theme-operations class currently imports ThemeInfo from theme.module and ThemeManager2 from theme.state. Across the codebase the same ThemeManager2 is referenced from many other packages, such as prefs, style, settings, autoswitch, data, trial and config. ThemeInfo is referenced from both module and store. Classes that are probably identical live under a pile of package names, and each file reaches for a different one. I consolidate on theme.model for ThemeInfo and theme.manager for ThemeManager2, and point this file at those.

ThemeModuleManager, ThemeDbBase and ThemeSummary keep their current imports, since only the two moved classes need attention here. Every other consumer has to move in step, including those importing ThemeManager from theme.module, which should now use theme.ThemeManager. The stale package declarations also need to go so that no duplicate types remain. The real test is that the whole project compiles with no lingering import of the old locations. Existing theme apply and trial behaviour should also run unchanged.